The add and edit handling for boot entries is full of redundant (String) casts on values that are already strings. These appear in the fields written to TabBoot on insert and update, and in the id used in the update's where clause. Nearby code has the same kind of clutter: unused locals and imports, and String.valueOf wrapped around values that are already strings. We want these places cleaned up so the code reads plainly and stops raising needless warnings. Saving, editing and the reloaded list must behave exactly as before.

Today, when the user confirms the add or edit form, MenuTouchListener fills a ContentValues with Fab, Mod, Boot, Bios, Note and Img from menu.formEntry. Every value is cast to String first. Then it either inserts into TabBoot or updates the row whose where clause is "ID = " plus a cast of menu.formEntry.id. img is assigned String.valueOf of a drawable id just before, so it is already a String. The other fields are probably String too. If so, the casts do nothing except add noise and draw redundant-cast warnings.

My plan is to drop the casts and pass the fields straight to put, and to drop the cast in the update's where clause as well. Before I do, I need to confirm that fab, mod, boot, bios, note and img are each declared as String in the form entry type. If any were a wider type, removing the cast would either fail to compile against the put overloads or change which overload is chosen, and I don't want that. The id only feeds string concatenation, so its cast never affected the resulting text. The where clause comes out identical, and how it behaves for a non-numeric id is not something this cleanup touches. I'll keep the change mechanical rather than reworking how the form entry is stored, because the goal is readability with no change in behaviour.

The same sweep covers related spots in other classes. ConsentInfoListener has an unused logTag copy, a redundant local menu plus getClass call, and an unused Handler along with its imports. ListItemClickListener has an unused path string and a String.valueOf around getName. To check the change, a test should insert and then edit an entry and confirm the stored column values match the form. It should also confirm the list reloads with the same contents as before.